The Channel model's property names don't match the JSON it is filled from. The comment's "content" is stored as name, "published" as summary, the "video" object as stats, and "source_comment" as cover. That makes the parsing code and the filter that keeps the user's own comments on a given video hard to read. The model's names should mirror the payload fields, with no change in behaviour.

Right now Channel holds id, name, summary, cover, author and stats. The repository parsing loop fills name from "content" and summary from "published". It builds a Statistics from the "video" object and passes it to setStats, and it passes the "source_comment" object to setCover. Then it filters on getStats().getId() against ApiUrls.getChannelId(). None of these names say what the data is, so a reader has to trace back to the JSON keys. I'll rename the fields and accessors to content, published, video and sourceComment. That lines the model up with the JSON. A rename changes only names, so I'll keep the same surface. Id and sourceComment stay setter-only, the class comment changes to say so, and the author accessors stay as they are.

Every caller has to move together. That means the four setters and the getStats call in the repository loop, and probably any adapter or view that calls getName, getSummary or getStats, which I still need to check. Behaviour shouldn't change. A test should parse a sample page and check that content, published and the video id come through. It should also check that only comments by the current user on the configured video are kept.